The zoomable block view currently inherits from the HTML-specific block view. That ties it to HTML documents and brings in CSS box and style behaviour it doesn't need. It should work as a plain box view in any styled or plain text pane, so zooming works outside HTML content too.

ScaledBlockView extends javax.swing.text.html.BlockView. Its class comment says it scales painting, spans and the model/view mapping by the document's "ZOOM_FACTOR" property, with layout done in unscaled units and scaled on output. None of that depends on HTML. Still, BlockView's constructor and its style handling probably assume an HTML document and StyleSheet attributes. It also adds CSS margins and borders on top of the box layout, which can distort the scaled extents or fail on non-HTML elements. Changing the superclass to javax.swing.text.BoxView keeps the same box layout that BlockView itself builds on, without the HTML coupling.

Other parts still need a look. Any use of BlockView-only API in this class, such as setPropertiesFromAttributes, getStyleSheet or getAttributes overrides, has to go. The constructor's super call must still match BoxView(Element, int axis). Callers, probably a view factory, may need adjusting. A test should confirm that preferred spans and modelToView/viewToModel scale correctly at more than one zoom factor in a non-HTML document.